The payment-password screens (change, reset, and enter-to-pay) drive the grid password widget through names that say nothing. The listener type is a one-letter nested type, its two callbacks are `a` and `b`, and the call that empties the input is also `b()`. One screen already refers to the listener by a readable type name but still implements `a` and `b`. This makes the multi-step flows hard to follow and easy to break when editing. The wanted result is the same behaviour in every flow, with the widget's clear action, listener type and callbacks named for what they do, used the same way everywhere.

In the change-pay-password activity, the flow chains three listeners on one `passwordView`: old password, then new password, then confirmation. Each listener is an anonymous `GridPasswordView.f` with an empty `a(String)` and a `b(String)` that does the work. The old-password step shows a "正在验证" loading dialog and keeps the password only once the server accepts it. The new-password step stores the value with no check of its own. The confirm step compares it with the new password, and a mismatch restarts the whole flow. Between steps the code calls `passwordView.b()` and then swaps the listener. The reset activity and the pay activity use the same pattern. The pay activity already names the type `OnPasswordChangedListener` but still overrides `a`/`b`.

The trap is the name `b`. On the listener it means "input finished". On the view it means "clear the grid". A reader can easily mix these up. I'm renaming them on the widget to `onTextChanged`, `onInputFinish` and `clearPassword`, and the type to `OnPasswordChangedListener`. Every caller gets updated in the same step. I could add readable aliases that forward to the old methods, but then two names would exist for each action and the unclear ones would linger. The widget's own declarations probably change along with these activities, and any other users of the widget still need a look. Because every implementation carries `@Override`, a missed callback fails to compile instead of silently never firing.

The mapping must stay exact. The view's no-arg `b()` becomes `clearPassword()`, the listener's `b(String)` becomes `onInputFinish`, and `a(String)` becomes `onTextChanged`. None of the flow logic changes. A test should check that each completed entry fires `onInputFinish` with the full string, that each step clears the grid before installing the next listener, and that a confirmation mismatch still restarts the change flow from the old password.